The fragment members injectors in app.tab, such as the one for LoginPhoneFragment, refer to the injector and provider contracts through the unclear names f_2 and c_2 from packages hl and jm. They should use the standard Dagger MembersInjector and javax.inject.Provider types, so the code is readable and matches what Dagger consumers expect.

Today LoginPhoneFragmentMembersInjector implements f_2<LoginPhoneFragment> and holds its LoginPresenter source as a c_2<LoginPresenter>. The constructor and the static create factory take and return those same types. The class is clearly shaped like a Dagger members injector with a presenter provider, but the type names say nothing about that. Anyone reading it, or any code that wires it up, has to know what f_2 and c_2 are meant to be. I will switch the imports to dagger.MembersInjector and javax.inject.Provider, and then use those types for the field, the constructor parameter and the create signature. The class name, the field name and the way create builds the injector stay as they are.

This is a signature change, so callers that pass or store these as c_2 or f_2 still need a look. The sibling injectors in app.tab need the same change so that they all agree: LoginMail, Ccka, HomePager, FuliPager, MallPager, MinePager, SpeedMode and MemberPager. The rest of this class, such as any injectMembers method, probably refers to the same types and has to follow. A compile check is the main test. Beyond that, a test should confirm that create returns a MembersInjector, and that injecting a fragment fills its presenter from the given Provider.